The class named CallkitNotificationCleaner has nothing to do with clearing notifications. It holds the state and logic that sends details of active incoming calls to Flutter as custom events. Anyone reading the lifecycle callbacks, the push receiver or the method handler is misled about what it does. It should carry a name that matches its real job, with no change in behaviour.

The class sends presented-call details to Flutter as custom events. It holds activeCallTimes, sentEventTimes, retryCallIds, mainHandler and activityTracker, plus dispatchCallEvent and collectCallkitEvents. FFAApplication calls onCallActivityDestroyed from both onActivityDestroyed and onActivityPaused. On resume it reads the tracker to stamp a fresh token. All of that stays as it is. The only problem is the name: "Cleaner" suggests the code removes notifications. I'm renaming the class to PresentedCallEvents, which fits the existing PresentedCallTest. Adding a delegating alias would leave the misleading name in place, and a partial rename would not compile.

Every reference has to move together, because this is a type rename. That covers the import and the three call sites here, and references in DispatchRunnable2, RetryRunnable, ContextRunnable, AppBadgePushReceiver and CallMethodHandler. The self-references inside the class move too, and so do the test's setUp and its assertions. Other files may still name the old class, so I'll search the whole project for it, including any string or config mentions. No test needs new assertions. The existing PresentedCallTest should pass unchanged apart from the new name, and that confirms behaviour is preserved.